The refund list screen routes to other pages, shows toasts, builds styled price text, loads and blurs goods images, generates the share QR code and saves snapshots through calls with unclear short names like `j.a.a.a.c.a.i().c(...)`, `ToastUtils.R`, `SpanUtils.b0(...).a(...)` and `ImageUtils.N`. Nobody can tell what these do without digging, so the screen is hard to read and risky to change. I want every such call expressed through the routing, image-loading, QR and utility libraries' normal public methods. Behaviour must stay exactly the same: routes, extras, messages, sizes and blur settings.

Right now `RefundListActivity` works, but much of it goes through names that say nothing. Navigation to the order detail, refund progress, group order and pay order screens is written as `j.a.a.a.c.a.i().c(path)` followed by readable `withInt`, `withSerializable` and `navigation` calls. Toasts go through `ToastUtils.R`. The price label is `SpanUtils.b0(...).a(...).D(...).a(...).t().p()`. The goods image loads through `j.f.a.b.G(this).l()...e1(...)` into an anonymous `j.f.a.r.j.c_2` subclass that overrides `m(Bitmap)`. The QR code comes from `i.a.b.b.c_2.d`, and snapshots and background saving use `ImageUtils.e1` and `ThreadUtils.U` with `ThreadUtils.d_2`.

The problem is readability, not behaviour. The route strings, the extras and the surrounding comments show what each call is for. So I can map each one to the library's documented entry point by looking at its call shape. `i().c(path)` followed by `withInt` and `navigation` is ARouter's `getInstance().build(path)`. The Glide chain that loads a bitmap into an image-view target becomes `Glide.with(this).asBitmap().load(...).into(new BitmapImageViewTarget(ivGoods))`, and the callback becomes `setResource`. The blankj utilities map to `showShort`, `with/append/setFontSize/setBold/create`, `fastBlur`, `view2Bitmap`, `executeBySingle` and `SimpleTask`. The QR helper becomes `QRCodeEncoder.syncEncodeQRCode`.

I considered writing small local wrappers named after what they do. I'm not doing that. It would add another layer over libraries that already have clear names. It would also differ from the other fragments that need the same cleanup, such as `GroupGoodsFragment`, `DepositGoodsFragment` and `NormalGoodsFragment`. Those fragments already read naturally once they use `ARouter`, `Glide`, `BGABanner.Adapter`/`fillBannerItem`, `SPStaticUtils` and `EventBus`. In those files I write ARouter and Glide out fully qualified inline. Here I add imports for `ARouter`, `Glide`, `BitmapImageViewTarget` and `QRCodeEncoder`, because the activity uses ARouter several times.

The arguments have to stay exactly as they are. Every route path, the `id` and `state` extras, the `order_group_id` used for group orders, and the `bean` serializable stay unchanged. The toast strings stay the same, as do the blur arguments `0.1f, 5f` and the 65dp QR size passed through `DensityUtils.dp2px`. In the span chain, the bold call comes after the second append, so it applies to the price segment only. The 15dp font size comes before that append, so it applies to the "¥" prefix. I'll keep the order so the styling doesn't move. In the Glide target, the override sets `ivGoods` itself and then the blurred copy on `ivBg` without calling super. That stays as it is. I need to check that `setResource` is the right hook on the Glide version the project builds with.

Threading also has to match. The snapshot is taken before dismiss on the main thread. Only the save runs in `doInBackground`, and the toast shows only when a non-null `Uri` comes back in `onSuccess`. The QR `AsyncTask` still encodes off the main thread and shows the failure toast when the bitmap is null. The share path in `shareOrderVia` uses the same view-to-bitmap call for both the image and its thumb.

To verify, I'd check that tapping an order, the operate button, and a group or non-group order opens the same destinations with the same extras as today. The toasts for copy, save, receipt confirmation and QR failure should read identically. The share card should still show the bold price, the blurred background and a QR code of the expected size. A compile against the project's library versions is the main guard that each mapped method exists with the signature I expect.